The manual playlist refresh, triggered by the shell's refresh key, cannot finish against the playlist repository today. Right now it has no way to register a new source, store the playlist fetched from the backend, or make the channels the backend marks as picked into the playlist's favourites. The wanted behaviour is that a manual refresh saves the fetched playlist and updates the favourites. Favourites the user already ordered should keep their order, and newly picked channels should follow in playlist order.

The repository already has insertPlaylist and saveApiPlaylist, and these do the real work. The refresh path (PlaylistRefreshCoroutine, started through PlaylistSyncManager) calls the repository by other names. Rather than rewrite the refresh, I add thin delegates: registerSource forwards to insertPlaylist and applyPlaylist forwards to saveApiPlaylist. That keeps one implementation for each operation. The only new logic is updateSelectedItems. It reads the current favourites once with channelDao.observeFavorites(playlistId).first(), which needs the flow's first import. It keeps those whose backendChannelId is in the requested set, in their existing order. It then looks up the remaining ids with getByBackendIds, which I expect returns them in playlist order, though that ordering still needs a check in the DAO. Finally it writes the combined id list through updateFavoriteOrder.

There are edge cases to watch. An empty set should clear all favourites, if updateFavoriteOrder replaces the list as I believe it does. Backend ids with no matching channel are simply dropped, and duplicate ids collapse because the input is a set. A test should cover several things: existing favourites keep their relative order, new picks are appended after them, deselected favourites are removed, and an empty set leaves no favourites.